The marker icon lookup in MapStore keeps its category icons in an array called medical_image, even though the array holds the retail and other icons too. The name misleads anyone reading the lookup. It should describe what the array really holds, and behaviour must stay exactly the same.

In MapStore the icon for a dispensary marker comes from a three-element array indexed by getCategoryId() minus one. The array holds medical_icon, retail_icon and other_map, yet it is named medical_image. That name suggests only the medical icon can come out of it, and that confuses the fallback logic: resId starts as the first element, and the try/catch swallows any out-of-range index, such as id 0 or 4. I am renaming the array to categoryIcons, matching the existing comment about "marker icon by category id". It is purely a rename inside the method. The array contents, the starting value, the minus-one indexing and the empty catch all stay as they are, so the behaviour does not change.

I am not replacing the try/catch with the explicit 1-to-3 range check that the other map classes use. That would change structure in what is meant to be a naming cleanup. The neighbouring renames, such as resId in the other map classes, already line up with this naming. A test would only need to confirm that ids 1, 2 and 3 still map to the same three icons and that ids 0 and 4 still fall back to medical_icon.